UiTest's helper that opens the HSPUiActivity can fail when UiTest runs after other tests in the same Robolectric sandbox. It can find no started activity, and then the "HSPUiActivity started" assertion fails. The helper should find the launched UI activity whatever the test order, so the suite passes reliably.

Right now open() reads the next started activity only from the shadow of the application. The launcher probably calls startActivity on the game activity that HSPCore was created with. In a shared sandbox, HSPCore.getInstance() can keep an earlier test's activity, so the intent gets recorded on that activity's shadow and not on the application's. The application queue comes back empty, and the assertNotNull fails even though the UI was launched. So I'll ask the shadow of HSPCore.getInstance().getGameActivity() first. If that returns null, I'll fall back to the application, which still covers the case where the launcher uses an application context.

I'm not switching to the application's queue alone, because it doesn't see intents started from an activity here. The PushTest counterpart has a related order problem. There, services left over from earlier tests sit ahead in the queue, so it should skip forward until it reaches NPushIntentService. That matches this change. A test should pin down that open() returns the UI web view whether it runs first or after other tests.